When the ToolBoxMoreAppView is attached to a view model while it is still subscribed to the default EventBus, the duplicate registration is caught as an exception and logged. Re-attaching should skip the duplicate registration cleanly, without using an exception for normal control flow, and keep the attach sequence unchanged.

Right now onViewModelAttached always calls EventBus.getDefault().register(this) and wraps it in a try/catch for EventBusException. The exception is thrown when the view is still registered, for example when it attaches again before onViewModelDetached has unregistered it. The catch logs a debug message through LogTag.DEFAULT and moves on. So the outcome is already correct, but every repeated attach builds an exception, and a catch this broad could also swallow any other EventBusException from register, such as a subscriber with no @Subscribe methods, and report it as "skipped". I'll ask isRegistered(this) first and register only when it returns false. That states the intent directly, narrows what is tolerated to the duplicate case alone, and lets me drop the EventBusException import.

The ordering stays the same: registration happens before super.onViewModelAttached(vm), and the extension-id work still runs after super. The check-then-register is probably only ever called on the main thread, so the gap between the two calls shouldn't matter, but that is worth confirming. The LogTag import is probably still used elsewhere in the file, so I'm keeping it. A test should attach twice without a detach in between and assert that there is no exception and exactly one registration. It should also check that attach, detach, attach leaves the view registered.